The shared text styles in TextStyles (the headline, title, body, bodySmallest and button variants) can't be looked at in Android Studio's preview pane. Today the only way to check how a style looks, or whether its colour reads well against a light or a dark background, is to run the app and find a screen that happens to use it. I want every style in TextStyles to be visible in the IDE preview in both light and night mode. Designers and developers can then check typography and colour contrast quickly while they edit. This must not add anything to the public API.

TextStyles is an object that exposes each style as a @Composable getter. Each getter builds a fresh TextStyle, and the ones I can see pull their colour from colorResource(CoreColors.mainTextColor). Because the colour comes through a resource lookup, what you see depends on the resource configuration, and night mode in particular can resolve to a different value. Nothing in the file draws a sample of these styles, so no one can see the pairing of font, size, weight and colour until it shows up on a running screen. That gap is what I want to close. Other parts of the gui module, such as the toolbar, are gaining previews in the same way.

I'm putting the previews as top-level functions at the bottom of the same file, after the object closes. Each one renders a material3 Text whose label is the style's name and whose style is the matching getter, like TextStyles.headlineLarge. Every style gets a pair of functions. One uses a plain @Preview. The other uses @Preview(uiMode = Configuration.UI_MODE_NIGHT_YES), so the preview renderer resolves colorResource against night resources, which is exactly the part I can't judge by reading the code. That takes three new imports: android.content.res.Configuration, androidx.compose.material3.Text and androidx.compose.ui.tooling.preview.Preview.

I considered two alternatives. The first is a single preview with a Column listing every style. That is more compact, but I'd lose the one-card-per-style layout in the preview pane, and the light and dark split would still need two annotations. The second is a custom multipreview annotation that bundles light and dark, which would cut the annotation count in half. For a single file, though, explicit pairs are easier to read and don't add a new annotation type to the module. I'm making every preview function private so they stay inside the file and the public surface of TextStyles doesn't change.

I want the coverage to be complete: headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, bodySmallest, buttonLarge and buttonMedium. That makes twelve styles and twenty-four functions. The names I'm using, such as BodySmallestPreviewDark, need to stay unique only within this file, because top-level private functions are visible only inside the file that declares them. One thing to keep in mind is that a default @Preview draws no background, so a plain Text in the night variant may render over whatever the tool's default canvas is. If the contrast turns out to be hard to judge, I can add showBackground to the annotations later. Night mode only changes what the preview shows if a night variant of the colour resource actually exists, and that is worth checking in the resources.

The tooling preview import means the module must already depend on ui-tooling-preview. The other gui files that are gaining @Preview imports suggest it does, but I'll confirm it in the module's build file. Nothing outside this file calls these functions, so no call sites change. The getters stay exactly as they are.

There is no runtime behaviour to test, since the previews only exist for the IDE. The useful check is that the module still compiles with the new imports and that each preview renders in Android Studio. A screenshot-test setup, if the project has one, could pin down the light and dark renderings of each style so that a later change to CoreColors.mainTextColor or to a font weight shows up as a visual diff.